On the invite screen, the summary card that shows how many invitees are selected, the "out of N eligible invitees" line, and the sending-status line (provider send, or local dev mode with the balance) is nearly unreadable. All three texts are drawn in white, but the card behind them is a light surface. The texts should use the dark text colour that the gate screen's summary card uses on the same kind of light card. The secondary lines should stay dimmer than the count. This matters because the count and the send status are what the user checks before sending.

Inside this composable, the header of the selection card keeps one local, `white`, set to `graphics.Colors.WHITE`. The bold headlineSmall count text ("N محدد") uses it directly. The bodySmall "of N eligible invitees" line uses `withAlpha(0.6F, white)`, and the later status line uses `withAlpha(0.66F, white)`. That status line switches on a condition between the provider message and the dev-mode balance text. The card these sit on is `AppColors.a`, which the palette defines as WHITE. So the count is white on white, and the two muted lines are translucent white on white. The cause is only the choice of ink. Layout and content are fine.

One option is to make the card dark so white text works. But `AppColors.a` is the shared light surface from the gate screen, and the palette is being moved toward light surfaces with dark text elsewhere, including the top bars and the second form card. I'd rather keep the card light and flip the ink. I'll replace the `white` local with `ink = graphics.Colors.foreground`, the same dark foreground the gate summary card uses. Both alpha-derived colours then follow it automatically, so one local change covers all three texts. It also keeps the 0.6 and 0.66 hierarchy the way it is. Elsewhere in the invite flow, headers are switching to `AppColors.textPrimary`. Here I stay with `graphics.Colors.foreground` to match the gate card, which is the comparison I'm drawing in the comment I'm leaving at the site.

Both branches of the status condition share the same colour argument, so each is covered. The selected count and the badge read the same `selected` during one composition, so they still agree. That logic is untouched. A check, or a screenshot test, should confirm that the count, subtitle and status texts render in the dark foreground on the `AppColors.a` card. It should also confirm that the two secondary lines keep alpha 0.6 and 0.66 respectively, so they read as secondary to the count.